The login screen code uses names that mislead anyone who reads it. The field that holds the saved login is called stored_email_id, but it is read from the "username" preference. The four logo image views are called o1 to o4, which says nothing about what they are. The Base64 helper also keeps a throwaway local variable just to return it. This cleanup should make the login activity say what it means without changing behaviour. The same screens should show, the same stored login should skip to navigation, and the same encoding should come back.

Today LoginActivity reads getString("username", "") from the MyPrefs preferences into stored_email_id. If that value is non-null and not equal, ignoring case, to the empty string, it starts NavigationActivity. So the field holds a username, not an email, and the name sends readers looking for an email flow that is not there. The four ImageViews bound to R.id.i1 through i4 are named o1 to o4 and passed to CommonUtils.setimage with the four logo drawables. The encoding helper assigns Base64.encodeToString(data1, Base64.DEFAULT) to base64_1 and returns it straight away.

The fix is purely a rename: stored_email_id becomes stored_username, o1–o4 become img1–img4, and the temporary local is folded into a direct return. I considered renaming the preference key or merging the two getSharedPreferences calls into the existing sharedpreferences field. I am not doing that here. Changing the key would strand logins already saved on devices, and touching how prefs are read goes beyond a naming cleanup. The encoding keeps Base64.DEFAULT, and the null/empty check on the stored value keeps the same comparison, so the start-up redirect behaves as before.

The same naming problem shows up next door, so I am fixing it alongside. NavigationActivity keeps stored_user_name, which actually holds "user_type". It becomes stored_user_type, and the comment that apologised for the mismatch goes away. The fallback note stays: a missing key gives "", which takes the team lead path. In CommonUtils.imagefile, picpath and picextension hold the encoded image and the file name, so they get names to match, and the JSON array and object get readable names too. The "data" and "file_name" property keys do not change. In actionentry, an unused SimpleDateFormat local goes. Every use of each renamed identifier has to be updated, including onBackPressed, which compares stored_user_type.

There is no behaviour to test beyond what already exists. A check would pin down three things. A stored non-empty username still routes straight to NavigationActivity. An empty one stays on the login screen. The Base64 helper returns the same string for the same input, including the line breaks DEFAULT inserts. The project should also compile with no leftover references to the old names.